Code that reports the app's own analytics events has no common type to depend on. It has to reference the concrete event-collecting singleton directly. The event collector should be usable through a shared analytics contract, so callers in the analytics layer can reach it without knowing the concrete class.

Today ActionManager is a standalone class. It holds an EventDispatcher, an EventQueue and a single-threaded scheduled executor, and it collects tracked events and hands drained batches to the dispatcher. A new Analytics interface in the analytics module declares init(Context, url, appKey, secret) returning Analytics, plus trackEvent, onPause and onResume. Its static getInstance returns ActionManager.getInstance(). That only compiles if ActionManager is an Analytics, so the fix is to have the class implement the interface and import it.

I prefer this over adding a separate adapter class. The interface already names ActionManager as its single implementation. Next I need to check that ActionManager's existing methods match the interface signatures, especially init's return type and parameter order. If they differ, I adjust them here. The two packages now reference each other, which is acceptable but worth noting. A test should pin down that Analytics.getInstance() returns the same object as ActionManager.getInstance().